The content lambda for the canvas stroke page item and the expandable entity row calls the composer's skip check with its two arguments in the wrong order: the flag bits first, then the "has changed" boolean. This does not match what `shouldExecute` on `Composer` expects, so these rows either fail to build or make the wrong skip decision. Both rows should render when needed and skip cleanly otherwise, with composer groups kept balanced.

Both `case 0` (the `CanvasStrokeHelper` item with a box, icon lambda and page label) and `case 1` (the `ExpandableEntity` row with spacer, box and label) guard their content with `((Composer)o2).shouldExecute(...)`. Both pass `(int)o3 & 0x1` first and `((int)o3 & 0x11) != 0x10` second. The composer's method takes the boolean "parameters changed or not skippable" test first and the int flags second, so the current calls pass the arguments in reverse. Since nothing in `Composer` is changing, I fix this at the call sites.

The fix swaps the arguments in both cases: the boolean comparison of the `0x11` mask against `0x10` goes first, then the `0x1` bit. I keep the expressions themselves unchanged. The bodies stay as they are: the `box`/`text` calls, padding values, text appearance, color resource and `$changed` constants 384 and 3072. The skip path that the comment says calls `skipToGroupEnd` also stays the same. The skip decision is all I touch. The other switch cases in this class and similar lambdas elsewhere probably use the same pattern, so I still need to check them for the same reversed order.

A test should cover both outcomes. When `o3 & 0x11` equals `0x10` and the composer reports it can skip, neither row emits content and the groups stay balanced. When the parameters changed, meaning the `0x1` bit is set or the masked value differs from `0x10`, the label and icon render. For `case 0` the label should come from `Page.getLabel` using the context's resources. For `case 1` it should be `expandableEntity.label`.